When the app starts, it checks the server's version in the background and notes whether an update is available or whether there is a changelog to show. The main screen never uses that result, so users are not offered the update and never see what changed. The main screen should show the update dialog when an update is waiting, or otherwise the changelog, and only once. The changelog must not come back at the next start. The drawer's changelog entry should show the latest changelog on demand, or say that none is available.

Right now `MainActivity.onCreate` sets up the toolbar and drawer and opens the movies screen in some cases. Nothing reads the version state that `App` keeps. `App` already has `pendingUpdate` and `pendingChangelog`, with getters and clear methods, filled in by a check that runs on its executor. So the information exists, but no screen presents it. In `onNavigationItemSelected`, share and restart are handled explicitly, and I need to check what `nav_changelog` does today before I wire it.

The hard part is timing. The check is asynchronous, and `MainActivity` may be created before the server answers or after it. One option is a listener or observable on `App`. That means new plumbing in `App`, plus lifecycle handling so a detached activity isn't called back. `App` already exposes plain getters, so I'll poll them instead, using a main-looper `Handler`. That keeps the fragment transactions and dialogs on the main thread. In `onCreate` I set a deadline 25000 ms ahead and post the check. On each pass, an update wins: clear it, then show `UpdateDialogFragment` under the tag "update". Otherwise, if there is a changelog, clear it and show the changelog dialog. Otherwise, if the server hasn't answered and the deadline hasn't passed, check again in 500 ms. Clearing before showing is what guarantees the dialog appears only once per pending value.

To know whether the server has answered, `App` needs to remember its response. I'll add a `latestVersionInfo` field, set as soon as the `VersionInfo` is parsed, with a getter. The drawer's changelog entry needs the same value. If it is still null, because the check failed or hasn't finished, that entry shows a short toast with `changelog_unavailable` instead of an empty dialog. A failed check leaves the value null, so polling simply ends at the deadline. `onDestroy` removes the callback so a finished activity is not reached by a late post.

For the changelog view I'll inflate `dialog_changelog` into an `AlertDialog`. It shows "Version " plus `BuildConfig.VERSION_NAME` in `version_text`, the server's text in `changelog_text`, and a `close_button` that dismisses it. I still need to confirm that the layout, its three ids, the string, and the `nav_changelog` menu item all exist, and add any that are missing. The changelog branch returns false, like share, because it opens a dialog, not a screen.

The start-up test in `AppStart` currently sleeps once and then idles the looper once. With delayed reposts, a single idle won't run later checks. It has to alternate short sleeps with `idleMainLooper(500 ms)` for the whole wait, and I'll raise the default to 4000 ms.

I'll add two tests. In the first, the stub server reports a newer version. The "update" fragment should appear, `getPendingUpdate` should be null afterwards, and pressing its button should start an installer `ACTION_VIEW` intent for the APK through the content provider. In the second, the server reports version 506, the same as the installed one. The changelog dialog should show exactly the server's text, and after closing it and calling `app.onCreate()` again with the same preferences, a new `MainActivity` should show no dialog and have no pending changelog. Both tests need a shared wait helper that idles the main looper repeatedly until a condition holds.